The hyperspace interdiction test in SpaceTest jumps between planets by sending the galaxy map's travel packet straight to the server. That skips everything a player actually does: opening the beacon's screen, finding a world on the map and clicking it. A broken map layout, a missing label or a dead click handler would still pass. The test should make each jump the way a player does, by using the beacon and clicking the world's dot on the rendered galaxy map. The patrol counts it checks for Hoth and Dagobah, with and without wanted stars, should stay the same.

Right now the private helper jump(planet) seeds the player's random so the first roll of 100 is 8. It then sends a TravelPlanetPayload through PacketDistributor.sendToServer and runs a tick. Last, it counts the mobs within 20 blocks that target the player. The assertions expect 2 at Hoth, 0 at Dagobah, and 5 at Dagobah once wanted is at 3. Because the packet is built by hand, the GUI half of travel is never exercised. The test checks the server's roll but not whether a player can reach it.

I want to drive the screen instead. Play.run("use", "screen") probably uses the held hyperspace beacon and returns a dump of the open screen's text, with each label's colour code and its position. I'll match the world's label with the pattern "§." followed by the name, two spaces, and the coordinates in parentheses. That means passing the name as it is displayed, so "HOTH" and "DAGOBAH" in upper case, not the lowercase ids. I'm assuming the map draws each label in upper case; I still need to check the map screen's rendering and the dump format. The dot sits 7 pixels above its label, so I'll click at the label's x and y minus 7 with "mouse", then tick. I'll assert that the pattern matched, with a message naming the world, so a missing label fails clearly and not with an odd index error.

The random seed still has to be set after the screen opens and before the click. Opening the screen might consume rolls, and the roll that counts happens when the travel resolves. The imports of StarWarsNetwork and PacketDistributor go away, and Matcher and Pattern come in. The expected counts stay as they are. The test should now pin down that clicking a world's dot travels there, with the same interdiction outcome as before.